Calling openShare (and direct share) from the Cocos2d-x game does not work: no share chooser opens and no share result ever reaches the native side. Sharing should open the system chooser and report a SyverioShareResult through the usual native callback.

Right now, the SYVERIOCocos2dx constructor hands the activity to several helpers: SYVERIODataAgentUtils, SYVERIOUpdate, SYVERIOPush (application context) and gameSDK. The later method that re-binds the activity inside its try block does the same. The share helper SYVERIOShareUtils is never given the activity, though. I expect that is why openShare does nothing: without an activity it probably cannot start a chooser intent, and the share callback never fires. I still need to confirm how SYVERIOShareUtils handles a missing activity.

The fix is to call SYVERIOShareUtils.setActivity(activity) in both places, next to the existing setActivity calls. That way a later activity change is also picked up, and I avoid a separate lazy-lookup path. SYVERIOShareUtils probably needs a setActivity method, and that still needs a check. For the test, the Robolectric wrapper test should run init, wait for SyverioInitResult code=0, call openShare with a title and description, and then check that SyverioShareResult code=0 reaches the native side on the GL thread. Direct share should be checked the same way, and the test should assert that a chooser intent is started.